The enum type adapters, ModalityId among them, quietly turn a JSON null into a null enum value. An absent or invalid value then slips into models unnoticed. A null token should fail at parse time rather than yield null. Unknown strings should still read as _UNKNOWN_FALLBACK.

Right now ModalityId_GsonTypeAdapter.read peeks at the token. If it is JsonToken.NULL, the adapter consumes it with nextNull and returns null. Otherwise it looks up nextString in nameToConstant and maps a miss to ModalityId._UNKNOWN_FALLBACK. The null branch lets nulls reach fields that callers probably assume are always set, and it goes around the fallback design. I'll drop the peek/nextNull branch and the JsonToken import, and let jsonReader.nextString reject a null token by throwing. That beats mapping null to _UNKNOWN_FALLBACK, because it would hide missing data behind a legitimate-looking value. I'll update the comment so it says null now throws.

The same pattern sits in the other generated enum adapters, including ones like ContentRowType that fall back to a default constant. They need the same edit so the behaviour is consistent. Wrappers such as nullSafe() or callers that expect null still need a look. Tests should pin three cases: a known string maps to its constant, an unknown or empty string gives _UNKNOWN_FALLBACK, and a JSON null makes read throw instead of returning null.